The personal home page screen has fallen behind the shared code it depends on. The base activity no longer offers the old view-lookup and request helpers, and the home page list adapter now exposes a different set of settings and click hooks. As a result, this screen no longer builds against the current project. I want it to work again with the current base class, networking accessor and adapter API. User info should still load, photos should still be pickable, and the list should still react to taps the way users expect on their own profile and on other people's.

Right now `HomePageActivity` looks up every view through `getViewById`: the pull-to-refresh list, the refresh button, the no-network layout, the header and title layouts, the status bar spacer, the title background, back, title, share and the progress bar. It sends the user info request through `getRequestHelper().request(...)` with a `HomePageUserInfoCallback`. It sets up `HomePageAdapter` with `setAdapterListener`, `setShowFollowState`, `setMyProfile`, and a group of add/delete/like/reply/share bbs listeners. The shared layers have moved on. The standard `findViewById` and a remote accessor with `executeAsync` are now the way to look up views and send requests, and the adapter's setters have been renamed and reorganised. So this file has to follow those changes or it won't compile.

The view lookups are the simplest part. Each `getViewById` becomes `findViewById`, and the casts stay the same: `PullToRefreshListView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ProgressBar`. The resource ids stay the same, including the mix of `com.drarara.qhus.R` and `net.drarara.pay.R`. The status and title background views need no cast. I'll leave alone the setup that follows: the status bar colour, the pre-Lollipop spacer handling and `setTitleAlpha(0)`. For the user info request I keep the method, the null second argument, the JSON body from `BbsUserInfoRequest` and the `HomePageUserInfoCallback` with `currentPage`. Only the call goes through `getRemoteAccessor().executeAsync`. The other activities use that same accessor, for example `IndexActivity`'s `remoteAccessor.executeAsync`.

The adapter needs the most care. The height/layout hook is now `setHeightListener`, and it still receives a `HomePageAdapterListener`. The follow-state flag is now `setAttentionVisible`, and I pass `false` as before so other users' follow buttons stay hidden on this page. `setMyProfile` becomes `setSelf(isMyProfile)`. The old per-action bbs listeners don't fit the new hooks one to one. The adapter now exposes an action hook, an attention hook, a header hook, an extra hook and a third hook. I'll connect these to cover, avatar, follow-page and circles handlers. The follow-page handler gets a mode argument, `1` for the header and `0` for the extra hook, so the two entry points can open different follow lists. I still need to check which list each value means in the adapter and the handler, so the two aren't swapped.

These handlers are separate classes that hold the activity. They, along with the existing callback and listener classes, call back into it, so `loadUserInfo` and `pickPhoto` can no longer be private. I'll make them package-private and `final`, like `loadMoreList`, so the helpers can reach them. That is better than bringing back anonymous inner classes. The other activities changing alongside this one take the same approach, relaxing `private` on methods that their listener classes call.

Edge cases: `initList` still shows `noNetLayout` when there's no network before it builds the adapter. The adapter still has to be bound to the list with `bindAdapter` after `setAdapter`, and `reloadList()` still runs last. The order of the adapter setters shouldn't matter as long as they all run before `reloadList`. `setSelf` has to get the real `isMyProfile` value, or the controls meant only for your own profile could appear on someone else's page.

Beyond a clean build, a test should check a few things. Opening the page requests the user info with the current page number. Both `pickPhoto` paths still start `PhotoSelectorActivity` with the upload type set. Tapping the header and the extra area opens the two different follow lists. The cover, avatar and circles taps each reach their handler. The adapter also needs checking: it should hide the attention button and respect the self flag, for both your own profile and another user's.